DeleteConsumerRequest is meant to be Parcelable, but its CREATOR is typed for and builds ServiceComplaintInput objects. Unparcelling a delete-consumer request therefore yields the wrong type or fails. It should round-trip through a Parcel as a DeleteConsumerRequest so it can travel in Intents and Bundles.

Right now DeleteConsumerRequestCreator implements Creator<ServiceComplaintInput>. Its createFromParcel builds a new ServiceComplaintInput from the parcel, and newArray allocates ServiceComplaintInput arrays. This looks like leftover copy-paste from the complaint input class. Anything that reads the CREATOR back gets an object of the wrong class, or a ClassCastException where a DeleteConsumerRequest is expected. I am retyping the creator to Creator<DeleteConsumerRequest> and making newArray return DeleteConsumerRequest[].

For createFromParcel I plan to call the existing DeleteConsumerRequest constructor with parcel.readString(), rather than adding a new constructor that takes a Parcel. I still need to check that writeToParcel writes exactly one string, probably the consumer identifier, in matching order. Otherwise the read goes out of step. A null value should survive, since readString handles it. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should then assert the class and field are equal, and check that newArray returns the right array type and length.